The friends-list screen no longer builds against the current social view models. They now expose their observable state, such as the friends list and the "has follow or fans" flag, through accessor calls rather than properties. The compiler also rejects the `when` statements in the item click handling as non-exhaustive. The block needs to compile again with its friends list, follow/fans header and click behaviour unchanged.

Today `initObservers` reads `gameFriendsViewModel.friendsList` and `gameFriendsViewModel.hasFollowOrFans` as properties. On every friends-list emission it clears `items`, re-adds `FollowFansListItem` at index 0 when the flag's current value is true, appends the list and calls `notifyDataSetChanged`. The flag observer separately removes a leading `FollowFansListItem` if one is there. Because the view model now exposes this state only through getter calls, I switch the one read of the flag's value and both `observe` calls to those getters. I keep the rebuild order and the synchronous read of the flag's value exactly as they are, so the header still sits first.

The two `when` statements in the click handling only act on a few cases, and the compiler now wants them exhaustive, probably because the subject's type changed. I could list every remaining case explicitly, but those branches would do nothing and would break whenever the type grows. An empty `else` keeps the behaviour the same: unhandled cases do nothing. The same accessor and `else` updates are needed in the sibling blocks (Facebook list/add, game add, recent list) and in the `AccountCenter` platform controller access. A test should check that an emission with the flag true puts the header at position 0, and that unmatched click cases do nothing.